In the lesson list, a lesson that has no product still shows whatever a recycled row last displayed, such as another lesson's cover and details. That is misleading to users. Rows for lessons without a product should show no stale content at all.

Right now `ViewHolder.bindView` pulls `item.product` with an elvis `return`. When a lesson has no product it exits before touching any view. Because RecyclerView reuses holders, the cover image in `riv_cover` and the other fields keep whatever the previous lesson bound. The comment already admits this. Elsewhere the code works hard to avoid stale state, for example by setting the label in both branches so the free badge never lingers. This early exit is the one path that skips that care.

Clearing every field one by one in the no-product branch would be fragile. Each new field would need its own reset. I'd rather hide the whole row with `View.INVISIBLE` and set it back to `VISIBLE` whenever a product exists. The reset back to visible is essential, otherwise a hidden holder stays hidden when it is recycled for a normal lesson.

INVISIBLE keeps the row's space, so the list layout doesn't jump. If collapsing the row is wanted instead, GONE alone probably won't do it in a RecyclerView, so that would need a separate look.

A test should bind a product lesson, then a product-less one, then a product lesson again to the same holder. It should check visibility at each step.